The player's and enemies' health is kept in a field named `phase`, and only a doc comment ("health (phase)") explains what it means. Readers of the level rules and tests keep tripping over it. The field should be named for what it holds, so health logic and assertions read plainly.

Right now `Actor.phase` and `ResourceSlot.phase` hold hit points. The level screen sets the player to 30 in `resetHealth`, takes one point per bullet, and switches to the death animation at zero or below. Enemies lose 1 per shot, or 2 with multi-shot. Pickups clear the field when they scroll off, and `healthBonus` is health times 50. The name hides all of this, so I'm renaming the field to `health` in both classes and updating every read and write. A wrapper or accessor would keep two names alive, and a plain rename is simpler.

Nothing should change in behaviour: the 30 cap, the `<= 0` checks and the damage amounts stay the same. This test class has to follow along. The level-advance and game-over retry tests should still assert 30 health after moving on or restarting, and the game-over test still drives the player to 0. `LevelRulesTest` needs the same edits. I still need to check the rest of the project for other `phase` uses on these classes that aren't about health.